After a request fails and the user dismisses its error dialog with Cancel, a later failure's Retry can re-run the old, cancelled request instead of the one that just failed. Retry should repeat only the request whose error is currently shown.

Each retry observer (ApiCallFirstObserver, ApiCallSecondObserver, ApiCallOnBackgroundWithLoadingObserver, RetryAbleFlowObserver) stays attached to globalError until it sees a Retry. A Cancel is ignored, so after a dismissed error the stale observer stays attached. When a new call fails and the user hits Retry, that stale observer reacts too. It also writes Cancel synchronously inside the dispatch. That can reset the value before other observers, including the new call's own, receive the Retry.

I'll make each observer detach itself on Cancel, because a dismissed error is no longer its error. I'll also move the Cancel write into the posted block next to the re-run, so every current observer gets the Retry first. Show stays ignored.

The test fails once and cancels the dialog. Then it triggers a different request from clDataCard, fails it, and retries after clearing maintenance. The card's choice, personal_attendance, should then appear.